The proxy settings card no longer builds against the current Compose layout code, and the two port fields in it need to keep behaving as before. The card relies on a concrete fill-element type that the shared full-width modifier no longer exposes. It also builds its weighted port fields in a way that does not state the fill behaviour. The card should compile again, and the SOCKS5 and HTTP port fields should still split the row evenly and fill their halves.

Right now `ProxySettingsCard` stores `androidx.compose.foundation.layout.b_2.a` in a local typed as `FillElement` and imports that class only for this one use. Sibling cards do the same. Their other modifier locals, such as `trackBackground`, are typed as `p0.o_2`, which is probably the general modifier interface. So the shared full-width value is most likely exposed under that type now, not as the concrete element. I want to type the local as `p0.o_2` and drop the `FillElement` import. I won't add a cast, because a cast would tie the card to an implementation class again. The same edit is needed in `VpnStatusCard` and `VpnRequiredCardContent`, and I should check whether any other card still imports `FillElement`.

The port row builds each field with `new LayoutWeightElement(1.0f)`, which passes only a weight. The usual weight modifier defaults to filling its slot. Passing `true` as the second argument makes each field take its full weighted share. That keeps the comment true that both fields split the row equally after the 12 spacing. With `false`, a field could measure narrower than its half and leave a gap. The existing guard that rejects a weight of zero or less stays before each field. A test should check that the card composes and that both port fields come out the same width, each filling its half of the row.